On a phone that can't run the Bluetooth service, the main screen shows its "not supported" message and closes, but tearing it down then crashes because no service was ever bound. The main screen also never hands back the shared database helper it takes, and the update check leaves its network stream and connection open once it has parsed the version info. Closing the main screen should never crash, and it should release what it holds.

Right now `onDestroy` writes the find-me characteristic through `mService` and then calls `mService.stopAlarm()` with no guard: the `PD198N` write form for that device, the `CS_SERVICE_UUID` one otherwise. When the base activity decides in `onCreate` that the phone lacks Bluetooth LE support and calls `finish()`, the system destroys the screen without a bound service. `mService` is still null, so teardown throws. I'm wrapping the find-me write and `stopAlarm` in a null check on `mService`. That is the narrowest fix, and it keeps the existing behaviour for the normal connected case. The base class needs matching work: return right after `finish()` so it doesn't go on to bind, and skip `unbindService` when no service class was chosen. This screen's fix only covers its own part.

The screen also holds `databaseHelper`, probably from `getHelper`, and never calls `OpenHelperManager.releaseHelper()`. The shared helper's count never falls back to zero. I release it in `onDestroy` after `dao.close()` and before the service work, and null the field, so this happens whether or not a service exists. The same pairing is worth adding to other screens that take the helper, such as the sleep history screen. In the update check I close the `InputStream` and disconnect the connection right after `getUpdataInfo` returns. A test should build the main screen with no service class and an old SDK level, then check that it is finishing, that the "not supported" toast shows, and that `destroy()` completes without throwing.